In the map fragment, LiveData observers and data binding are tied to the fragment itself, not its view. The fragment outlives its view and onViewCreated can run again. Observers then pile up or touch a destroyed view. Bindings and observers should follow the current view's lifecycle only.

Right now binding.lifecycleOwner is set to the fragment, and setObservers launches a coroutine on viewModel.rtScope. It waits 500 ms, switches to Main, and calls setObserversDelayed. The existing comment already notes the fragment instance outlives its view and onViewCreated can repeat. That means anything observed against the fragment's lifecycle survives view destruction, and each new view adds another set. The delayed coroutine also runs on a scope that isn't cancelled with the view. So it can fire after the view is gone, or after a newer view replaced it.

I'll point the binding at viewLifecycleOwner. In setObservers I'll capture viewLifecycleOwner up front. After the delay, I'll only proceed if viewLifecycleOwnerLiveData.value is still that same owner. An identity check covers both the destroyed case (null) and the recreated case (a different owner). I'm not moving the launch to viewLifecycleOwner.lifecycleScope. The code deliberately uses rtScope, and this guard is the smaller change.

setObserversDelayed itself probably observes with the fragment as owner too. That still needs a look so it uses viewLifecycleOwner. A test should destroy and recreate the view within the 500 ms window. It should check that observers are attached exactly once, to the new view.